The fund detail fragment uses unreadable names for the project's shared pieces. Its binding is typed as ChartDetailBinding3, while other screens reach a matching binding as KlineDetailBinding. Its tip texts come from the plain LangManager.getString. Its view model is set up through a method called P0. Other fragments are being moved to readable names, so this screen should follow: the detail layout binding, the localized-string accessor used for the three tip popups, and the view model's setup call. Behavior must not change, and the three popups must still show their localized tips.

TorteVoDetailFragment extends BaseFragment typed on ChartDetailBinding3 and TorteVoDetailViewModel, and it is the click listener for the tip views. During setup it builds three popups: questionTipPopup, upTipPopup and tipPopup. Their texts come from LangManager.getString with App_0716_B45, Web_0609_B10 and App_0427_B7. It then creates FundUtils and calls viewModel.P0(getContext(), getArguments()) before it reads showFlag for the page-view event.

Sibling fragments are getting the same treatment. Their LangManager.getString calls become getString2, and opaque calls get readable names. For example, emptyBinding.a() becomes getRoot(), menuBridge.a() becomes closeMenu(), and the popup's z() becomes show(). I want this fragment to match. I change the binding type parameter to KlineDetailBinding and import it from app.databinding. I switch the three tip strings to LangManager.getString2, and I call the view model's setup as initData with the same two arguments.

I considered leaving getString in place. But every neighbouring fragment is moving to getString2, and mixing the two here would be inconsistent. I keep the argument lists and the call order the same. The comment says P0 must run before showFlag is read, so initData has to stay exactly where P0 is. That comment names P0 and should probably be updated to say initData.

Several things need checking outside this file. TorteVoDetailViewModel must expose initData(Context, Bundle) with the same behavior. LangManager must have getString2 taking a resource id and returning something setText accepts. KlineDetailBinding must be generated for the layout this fragment inflates, with the same views this class uses. If the layout id or the view ids differ, the binding field accesses elsewhere in the class will fail to compile, so I need to look at every binding. use. The ChartDetailBinding3 import probably becomes unused. I also need to confirm whether any other class still references that type before I drop it.

For verification, compiling is the main gate. Beyond that, a fragment test should open the detail screen with arguments, check that the page-view event still sees a showFlag that was set up first, and tap each tip view. Each popup should show the same localized text it showed before, and should still dismiss when touched outside or when its view is clicked.